The playlist manager service is out of step with the rest of the app. It still reads a playlist's identifier and title through member names that the playlist type no longer uses, and it sends its broadcasts through an unclear method on the broadcaster rather than the broadcast manager's normal send call. As a result the service fails to build, and nothing it announces reaches the app's other components. It should read the playlist's current id and name fields, and it should deliver its expanded, saved, loaded, status and error broadcasts to local receivers.

Today the manager refers to a playlist's identity as `playlistId` and its display text as `title`. It uses these when it resolves the current playlist, when it reports a cancelled expansion, when it builds a `Playlist.Expander`, and when it fills the `PLAYLIST_ID` extra on the expanded and loaded broadcasts. Every outgoing intent, whether expanded, saved, loaded, status or error, goes through `broadcaster.a(i)`. The method name `a` is unclear. The other components being rebuilt with this one (`AudioCacheLoader`, `AudioCacheSaver`, the new `AudioService`) all send with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That is the call I want here too.

The cause is a simple mismatch. The playlist type the rest of the app now uses exposes `id` and `name`. The broadcaster is meant to be the local broadcast manager, and its public entry point is `sendBroadcast`. So I am renaming the accesses to `pl.id` and `playlist.id`, passing `pl.id` and `pl.name` to the expander, and replacing each `a(i)` with `sendBroadcast(i)`. The extra keys, action suffixes and categories do not change, so receivers that match on those strings do not need touching.

Another option exists: put the old `playlistId` and `title` names back on `Playlist` as aliases, or wrap the broadcaster in a helper that keeps `a`. I don't want either. Aliases would leave two names for one field on a type that `AudioService` and others now depend on. A helper that keeps an opaque method name would only hide the real delivery call. Using the real names keeps this service consistent with its siblings.

On edge cases, the cancelled branch of the expansion reads `pl.id` before the `pl != null` check that guards the next branch. If a cancel arrives with no current playlist, that line still dereferences null. The rename does not change this ordering, and it needs a separate look. The id-resolution block does handle a null playlist by setting `ERROR_EXPANDING`, and the error broadcaster only adds `PLAYLIST_ID` when the id is non-null, so those paths remain tolerant of missing ids. I also need to confirm that the field `broadcaster` is declared and initialised as a `LocalBroadcastManager` somewhere in this class, because otherwise `sendBroadcast` will not resolve.

A test should start the service with an expand request and register a local receiver for `PLAYLIST_EXPANDED`. It should then assert that the `PLAYLIST_ID` extra equals the playlist's `id`, and that the expanded playlist carries the source playlist's `name`. Matching checks for the save and load paths should confirm that `PLAYLIST_SAVED` and the loaded broadcast arrive with the right `FILENAME` and id. For the status path, the test should confirm that the `STATUS` extra carries the enum name.